When several calls end between refreshes, the recents list shows only the newest one and drops the others. It should add every new call, oldest first, to the top of the list. It also should not crash when the top entry has no number.

In CallLogRefresher, the loop over newCalls always reads newCalls.get(newCalls.size() - 1) and then hits an unconditional break. So each refresh merges or inserts only the last entry, and earlier new calls never reach RecentsFragment.callLogs. The fix is to use the loop variable c as newestCall and drop the break. Each call is then folded into callLogs.get(0) or put above it. Because later calls land on top of earlier ones, the result ends newest-first. The merge guard also needs a null check on callLogs.get(0).number. The digit-stripping comparison would probably fail on a null top number. That becomes more likely now that freshly inserted entries become the top entry mid-loop.

The Outgoing, Missed and Incoming refreshers have the same single-element pattern and need the same loop fix. They also only query from callLogs.get(0).date when the list is non-empty. A test should end two calls before one CallDisconnected broadcast. It should check that both appear, newest at index 0 and the earlier one at index 1.